The flag in RegistrationJourneyViewModel that records that the profile has already been registered during an application journey has a misleading name. It suggests the view model is waiting on auth, when it actually means registration is done and only the application needs resubmitting. Rename it so it states what it tracks. Behaviour must not change.

The private Boolean awaitingRegistrationAuth is set to true in the isApplying branch just before submitApplication runs. The final-step handler then reads it in two guards. If it is true and isApplying is false, the handler emits CancelledStateUpdate. If it is true and isApplying is true, it calls submitApplication again instead of registering. The comment above the field already says it is set once the profile is registered and that later attempts only resubmit the application. The name talks about awaiting auth, which is not what the code does, so anyone reading the guards has to work out the meaning. I'm renaming it to isProfileRegistered, matching the comment and the is-prefix style of isApplying.

This is a pure rename. The field is private, so only its declaration, its assignment and the two conditions in this class need updating. The comments and the unchecked cast to ApplicationJourney stay as they are. Existing tests of the repeated-final-step path should pass unchanged, since no observable behaviour changes.